The banner JS-bridge branch of TaskRunnable is hard to read. The parsed message object is called `json1`, right next to the raw string `json`, so the two are easy to mix up. In the height-change case, the frame view is named `sheetPx` and its layout params `baseParams`, which suggests a pixel value that isn't there. Please give these locals names that say what they hold, so the dispatch code is easier to review and maintain. Behavior must stay exactly the same: same actions, same fallbacks, same error handling.

This branch of TaskRunnable takes a JSON string payload from the banner web view and a BannerJsBridge target. It parses the payload with JSONObject and, if that fails, prints the stack trace and ends handling. It then maps the "name" field to an integer action through a `when` and dispatches on that integer. Some actions read a nested "data" object for botId, formId, action, articleId, checklistId or height. Action 5 reads "data" as a plain string URL. Action 7 passes the whole parsed object to BannerJsBridge.handleEvent.

The problem is naming only. The parsed object is `json1`, one character away from `json`, the raw string it came from. Every later use makes the reader check which one is meant. In action 11 the frame is `sheetPx`, which reads like a pixel measurement, and its params are `baseParams`, which implies some other set of params it is based on. Neither name matches what the value is.

I'll rename `json1` to `message`, because it is the decoded bridge message and callers treat it that way. In action 11 I'll rename `sheetPx` to `frame`, since it holds `session.frame`, and `baseParams` to `params`. I considered dropping the local and writing through `session.frame` directly, the way the later `invalidateOutline` call does. I'm keeping the local so the read-modify-write of layoutParams stays explicit, and so the change stays a pure rename with no change in how many times `session.frame` is read.

Edge cases matter only in that nothing about them may change. The `optJSONObject("data") != null` checks that fall back to an empty string for botId, formId and action must stay as they are. So must the `optString("data")` URL check, the early return when customActionCallback is null, and the strict `getJSONObject`/`getString`/`getInt` calls in actions 8 through 11, which throw when a field is missing. The height clamp via Math.min of DateFormatter.dpToPx and session.maxHeight stays untouched. I need to make sure the new name `message` doesn't clash with another binding in the same scope. From the lines I'm working in, `json`, `bridge` and `jsAction` are the neighbours. I still need to check the enclosing function for anything else named `message`, `frame` or `params` that this would shadow or conflict with.

Nothing else should need to change. These are all local variables, so no callers are affected. I'll update the usage in each action branch together so no stray `json1` reference is left to break compilation.

No behavior changes, so existing tests should pass unchanged. If there are tests around this bridge, they should confirm three things. First, each message name still dispatches to the same action. Second, a missing "data" object still yields an empty botId, formId or action. Third, a height message still sets the frame's layout height to the clamped pixel value.